The bank card management screen loads its card logo and background image from a hard-coded server address. That address also differs from the host the other screens use. All image URLs should follow one configurable server base, so the app can be pointed at another server without editing each screen.

In BankCardManageActivity, logoUrl and bgUrl are built by joining a fixed literal prefix to getBanklogo() and getBankbiglogo(), ending in "/serverimages/". The host in that literal does not match the one hard-coded in BankcardAdapter, CardMarketAdapter and the other screens. So the same bank card logos probably come from a different machine here, and no build can redirect them. I am creating a small ServerConfig class in com.jf.woyo.net. Its API field reads the woyo.api system property and falls back to the address the other screens already use. I will switch every hard-coded base over to it, including the eshopapp URLs and the store QR prefix check in ScanConsumeActivity. Fixing only this file's host would still leave ten copies of the address spread across the app.

API carries no trailing slash, so appending "/serverimages/" keeps a single separator. This changes which host this screen hits by default, which is intended. This screen, unlike several others, does not pass its URLs through ImageUrlEncoder, and I am leaving that as it is. A test should check that with no property set, both URLs equal the default base plus "/serverimages/" plus the file name. It should also check that setting woyo.api changes both URLs.